PurchaseFragment registers its two local broadcast receivers whenever its view is created, but releases them only when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, the registrations stack up, and events can reach a receiver whose view is gone. Receiver lifetime should match the view's lifetime.

Right now onCreateView registers completeReceiver and mMessageReceiver with LocalBroadcastManager, and only onDestroy unregisters them. The two callbacks do not pair. A fragment can go through onDestroyView and onCreateView again without onDestroy, for example when it is detached and reattached or swapped in the back stack. When that happens, each new view adds a registration, and receivers registered for an old view can still fire and touch list state from that old view. The simplest fix that respects where registration already happens is to move the unregistration into onDestroyView and call super.onDestroyView. I could instead move registration into onCreate, but the receivers probably work on the views, so tying them to the view lifecycle fits better.

The sibling fragments, PhotoReconcileFragment, PhotoReceivingFragment and ReconcileFragment (which also has refreshReceiver), use the same pattern and need the same adjustment. The comment beside the registration also has to say onDestroyView. A test should recreate the view without destroying the fragment, send one broadcast, and check that it is handled exactly once.